The video model contract for the C13 camera promises non-null results for the stream paths, the camera payload and the AI handle. In practice the payload and AI handle stay null until they are set up. The model's own getters also return nullable types. Contract and implementation therefore disagree and do not line up cleanly. The contract should state honestly which values may be absent, so callers are forced to handle null instead of trusting a guarantee that does not hold.

Right now C13VideoContract.Model declares getPath(), getPath2(), getC13() and getC12AI() with non-null return types, plus getMediacodec(). C13VideoModel overrides the first four with nullable returns. The payload lives in a private c13 field that is only non-null once the control exists, and c12ai is similar. The path getters fall back to hard-coded rtsp defaults (port 554 for the first stream, 555 for the second) when SPUtil holds nothing. Even so, the declared nullability should match the implementation rather than a best case. mediacodec is true when the stored MEDIA_CODEC int, defaulting to 1, equals 1.

I want these to be Kotlin read-only properties: path, path2, c13 and c12AI with nullable types, and mediacodec as a non-null Boolean. For c13 I can expose the existing backing var directly as an override with a private setter. That removes the separate getter function and keeps writes inside the model. createControl should read path; its null fallback still makes sense. The JVM getter names stay getPath() and so on, so Java callers probably keep working. Kotlin callers of the C13 model that call getPath() or getC13() need a look and should switch to property access with null handling. A test should check several things: the default paths when nothing is stored, that c13 reads null before createControl, and that mediacodec is true when MEDIA_CODEC is unset.